On the create-contest screen, every edit to the prize pool or contest size fires a fresh entry-fee request, even when an earlier one has not come back. Responses can arrive out of order or after the user has typed further. The screen then shows a fee, and enables the breakup link, for values that are no longer in the fields. The screen should have at most one fee lookup in flight. It should always end up showing the fee for the values currently entered, and never a stale one. This matters because users act on the shown fee when creating a contest.

Today `requestContestEntryFee` clears `tv_per_team_amount` and `entryFee` and makes `breakupViewText` unclickable. Then, if both fields are filled and the size text is not exactly "0" or "1", it shows `pb_playing` and calls `getPrivateContestEntryFee`. Nothing stops a second call while the first is outstanding. When response 56 arrives, the handler hides the spinner and applies whatever the model says. So an older reply that lands last overwrites a newer one, or a reply arrives for values the user has since changed.

I want a single in-flight guard. I'll add a pending flag that is set when the request goes out. It gets cleared in `onWebRequestResponse` for id 56, before the 401/412 check, so an error response can't leave it stuck. If a call comes in while a request is pending, I still clear the fee and lock the link, but I only mark a dirty flag and return. When the 56 response is handled and dirty is set, I reset dirty, reissue with the current `prize_pool` and `contest_size`, and skip applying the old result. Cancelling the earlier request could be an alternative, but it depends on whether the web helper supports cancellation, and that still needs a look. Coalescing avoids the question.

As a second guard, I compare `prize_pool` and `contest_size` against the text of `et_total_winning_amount` and `et_contest_size`. If either differs, I drop the result, since it no longer applies to what is typed. One gap remains: on a 401/412, the pending flag is cleared but a dirty flag isn't acted on. I should check how the base class handles those. Tests should cover several quick edits producing only one request at a time. They should check that the last-edited values are the ones finally requested and displayed. They should also check that a stale reply leaves the breakup link unclickable.